The binding for the detail images pager calls binding adapter methods under their old names, setPageChangeCallback and setCurrentItem. The adapters are being renamed, so this binding needs to call the renamed page-change and item adapters with the same arguments and timing. Otherwise it stops compiling.

In executeBindings, the binding attaches the click listener and calls BindingAdapters.setPageChangeCallback with the pager and seekListener when dirty flag 0x10 is set, which is the full rebind. When any bit in 0x1c is set, it calls BindingAdapters.setCurrentItem with the pager, null and position. The adapters are probably being renamed to bindPageChangeCallback and bindItems elsewhere, and this generated-style binding has to follow. The rename seems to reflect that the second adapter binds items as well as the position, which is why the middle argument is null here.

I'm only changing the called names. The argument order, the null second argument, the null-position pass-through and the dirty-flag conditions all stay the same. I could keep old-named forwarding methods instead, but that leaves two entry points for one adapter. I still need to check every other binding and layout that refers to the old names. A test should confirm that a full rebind registers seekListener on the pager and that a position change reaches the item adapter.